Several image helpers in BitmapUtil misbehave. Compressing a large photo can keep lowering JPEG quality past the valid range, where Bitmap.compress probably throws. Loading a photo scaled to the screen never actually reduces its size, so big pictures are decoded at full resolution and risk running out of memory. Rotating by EXIF orientation crashes when the bitmap failed to load. Saved images never show up in the gallery because the media scan request never reaches the system. Compression should stop at the lowest valid quality, scaling should work, a missing bitmap should not crash, and saved images should appear in the gallery.

The compression loop recompresses the original bitmap while the output is over 204800 bytes, lowering quality by 10 after each pass. Nothing bounds the quality, so an image that stays large keeps going below zero, and compress probably rejects a negative value. I am adding options >= 0 to the loop condition, so the last attempt is at quality 0. The result may still be over the limit, but the caller gets bytes back instead of an exception. I prefer this to clamping the value inside the loop because the loop exits cleanly.

In compressBitmap, inJustDecodeBounds is set to false before outWidth and outHeight are read, and nothing has decoded into opts yet. Those fields are never filled in, so the inSampleSize math probably always works from empty dimensions and never scales down. The fix is the usual two-pass decode: set inJustDecodeBounds to true and decodeFile once to get the bounds, compute the power-of-two size as now, then set it back to false before the real decode. The log line already prints the bitmap, and decodeFile can still return null for a bad path.

That null also matters in the rotation helper. When orientation is non-zero it calls getWidth on the bitmap without checking it. I am guarding the rotation on bitmap != null, so a missing bitmap goes back unchanged. Last, the scan-file and media-mounted intents go through LocalBroadcastManager, which only delivers inside the app, so the system scanner never sees them. Both branches should call mContext.sendBroadcast. A test should check that compressing an image that cannot reach the limit ends without throwing, that a large file gets an inSampleSize above 1, that rotating a null bitmap with a non-zero orientation does not crash, and that the scan intent goes through the context broadcast.